Setting the filter, subfilter or byte ranges on a signature form field currently writes /Filter, /SubFilter and /ByteRange into the field dictionary. In a PDF these entries belong in the signature dictionary, the field's /V value. Anything that reads the signature from the file, including the new signature checking, finds stale or missing values, and documents we save carry the entries in the wrong place. These setters should update the signature dictionary instead. A field that has no signature dictionary yet should still keep the values in memory without failing.

Right now `setByteRanges`, `setFilter` and `setSubFilter` each store the value in a Java field. Then, if `fieldDict` is non-null, they put `ByteRange` (a `PdfArray` built from the `ByteRangePair` entries), `Filter` or `SubFilter` (as `PdfName`) directly into `fieldDict`. Other parts of this class already treat the signature as a separate object. `getSignCustomProperty` reads `fieldDict.get("V")`, and there is a helper that returns `(PdfDictionary) fieldDict.get("V")`. So the class reads the signature from /V, but these three setters write past it onto the field itself.

That mismatch matters more now because of the validators being added in the signature package. `SignatureValidator.update` only counts bytes that fall inside the signature's /ByteRange. The PKCS#7 and X.509 validators are built from the byte ranges and contents, and the generic one is chosen by filter and subfilter. If we set those values on the field dictionary while the signature dictionary keeps old ones, a re-read document validates against the wrong ranges or picks the wrong validator. The fix is to resolve the signature dictionary with `getSignatureDict(fieldDict)` and write into it. I'll guard with `fieldDict != null` first, so a detached field still just keeps the Java value.

I could have fetched "V" inline in each setter, which is the pattern `getSignCustomProperty` uses. But the helper already exists and `getSignatureDict` may throw `PDFException`, so I'll use it everywhere and let the three setters declare `throws PDFException`. That is a signature change. Every caller of `setByteRanges`, `setFilter` and `setSubFilter` either already handles `PDFException` or must now do so. I still need to go through the callers, probably the signing and parsing code, and adjust them. The instance fields `byteRanges`, `filter` and `subFilter` are still assigned before the lookup, so the getters behave the same even when the lookup fails or finds nothing.

The edge cases:
- A field with no /V yet, meaning unsigned or not yet prepared, gives a null `sigDict`, so nothing is written to the file and nothing throws.
- `setByteRanges(null)` still writes an empty array when a signature dictionary exists, as before, just into the other dictionary.
- The setters no longer remove entries previously written onto the field dictionary. Files already saved with the old layout keep those stray keys. Cleaning them up is not part of this.

Separately, I'm removing the `@Override` annotations on the `SignatureField` methods: `clearSignature`, the custom-property getters and setters, and the sign date, location, name and reason accessors. Also `getSignatureValidity` and `isSignAuthor`. This is probably needed because the build's source level rejects `@Override` on interface implementations, or because these methods no longer all line up with the interface. I still need to check which it is against `SignatureField`. The method bodies stay the same. The other setters such as `setCustomProperty` keep writing to `fieldDict` and are not touched here.

A test should build a signature field whose field dictionary has a /V dictionary, then call the three setters. It should assert that /Filter, /SubFilter and /ByteRange appear in the /V dictionary and not in the field dictionary. It should also check that the byte range array holds offset/length pairs in order. A second case should use a field without /V and check that the setters neither throw nor add keys, while the getters return the new values. Ideally one test also runs a validator over a signed file after these setters, so the byte ranges it sees are the ones we set.